The activity instance state change report counts a completion or abortion twice when the audit trail history already contains a row in the completed or aborted state: once for that history row, and once more for the instance's current state. The per-row department value is also wrong. It is taken from the history row's state column, not from the activity instance's current department, so the per-row handling that probably relies on it gets a meaningless number. Each completed or aborted instance should count exactly once, and the department should be the instance's real one.

In evaluateResultSet, each history row goes through a switch on currentState. Case 2 increments context.completionCount and case 6 increments context.abortionCount. Later, finalizeAiHistory adds one more completion or abortion based on context.currentAiState. Its comment says plainly that this comes on top of any counted from history rows. So an instance whose history holds a completed row and whose current state is completed gets two completions. The department has a separate problem: `department` is read with resultSet.getLong(RS_COL_AIH_STATE`), which is the history state. It is not a department at all, and the select list built in getQueryString never fetches the instance's currentDepartment.

For the counts, I want the current state to be the only source of completions and abortions. I will drop cases 2 and 6 from the per-row switch and leave finalizeAiHistory as it is, since it already handles the one-per-instance rule. The other way round, counting from history and removing the finalize step, would miss instances whose final state never produced a history row. I will reword the finalize comment so it says that history rows in these states are not counted. Case 1, with its whole-second truncation, stays as it is.

For the department, I will append ai.currentDepartment to the end of the select list so that no existing RS_COL_* index shifts. It lands at position 21. The code already reads scopeProcessInstance by the literal 20, so I will read the department by the literal 21 in the same way, not bring in a second convention. Both comments that explain the ordering contract need updating to mention 21 and currentDepartment. The query then depends on the `ai` alias exposing currentDepartment, which I should confirm in the FROM clause.

A test should insert history rows in state 2 and state 6 for an instance that is currently completed and one that is currently aborted. It should then assert that each one reports exactly one completion or abortion, while the other counts, such as state changes, activations and interruptions, still come out as expected for every row. Building a separate audit trail for this keeps the shared fixture untouched, so the test helper needs a way to run against a given service.